The reward panel and the screens around it use names that no longer match the rest of the game's vocabulary. The button class behind the help and tab buttons, the row view in the reward list, and the GameData methods that grant copper, gold ingots, stamina and prestige all use older names. These clash with the names used elsewhere, which makes the code hard to search and easy to misread. I want this file to use the project's current names for these types and calls. Players should see no change: rewards, reward messages and button behaviour must stay the same.

The panel holds five button fields, typed as ActionButton: the help button and four reward-category buttons. It fills its reward list with RewardItemView rows. When a timed reward is granted, it walks rewardArr[min] and checks the first element of each entry. Type 1 grants copper through addCopper, type 2 grants experience through addExperience, type 3 grants gold ingots through addGold, type 5 grants stamina through addStamina and type 6 grants prestige through addPrestige. Each of these calls takes gridX, gridY and the amount, except experience, which takes the amount and 7. As it goes, it builds a readable message in buffer.

The rest of the project is moving to a single set of names. Other widgets now declare their help buttons as HelpButton. FactionShop and BagScreen call addPower for stamina items. Role data in GameData is reached through roles[GameData.roleIndex]. Once those types and methods carry only the new names, this file will not compile against them, so it has to follow. The target names are HelpButton, RewardEntryRow, addMoney, addGoldIngot, addPower and addReputation.

I could keep the old names alive as thin deprecated wrappers or subclasses that forward to the new ones. The shared GameData code seems to be dropping the old names rather than aliasing them, though, and two vocabularies for the same concept is the problem I am trying to remove. So I will make a straight rename at each use site. The arguments, the message strings ("铜钱 +", "金锭 +", "体力 +", "声望 +") and the separator logic between entries all stay as they are. The experience call and the type-4 阅历 branch need no renaming here.

The list code needs care because it casts. initRewardLists recycles every child of rewardList by casting it to the row type. The touch path near the bottom of the file does the same to call hideButtons(false) on every row. Both casts and the construction site in the row-building loop must all name the same class. Otherwise a leftover cast will fail at runtime as soon as the list holds the renamed rows. The construction keeps the same arguments: this, context6, leftId and rightId. In initWidgets, the help button is still created only when helpButton is null and helpImage02 is set. I also want to check whether the renamed row class still exposes recycle and hideButtons with the same signatures. The same goes for HelpButton's setImage and setImageOnly. I assume they do, but that still needs a look.

Beyond this file, every other user of the old button type, row type and GameData reward methods has to move in step. FactionTurnView, FactionShop and BagScreen are already going that way. I should search the project for any remaining addCopper, addGold, addStamina, addPrestige, ActionButton or RewardItemView references so nothing is left half-renamed.

A test should pin down the reward grant for each type. Feed a rewardArr entry for each of types 1, 3, 5 and 6 and check that the matching GameData method receives gridX, gridY and the amount. Check that the composed message text is unchanged. Check that entries with an amount of zero or less are skipped. For the list, check that rebuilding it recycles every existing row and that the touch path can hide buttons on every child without a cast failure.